The HTTP model classes in com.pelrelor.httpmodel, including PaymentHistory, OrderDetail, DataItem, CheckInvoice and ReqCheckOrder, mark their fields with unclear annotations (sa.c_2 and sa.JsonName) rather than the standard Gson key annotation. Each field should map to its exact JSON key, such as MBHID, OrderPaymentID or paymentHistory, so that server responses fill these objects and requests send the right keys.

Every field in PaymentHistory carries @c_2 with the server key: CreatedOn, MBHID, OrderPaymentID, StatusName and the rest. Nothing standard ties that annotation to JSON, so if the JSON library does not read it, fields are probably matched by their Java names. createdOn would then never match CreatedOn. I want Gson's @SerializedName on each field, with the key strings kept exactly as they are. The field names and the accessors described in the comments (getMBHID and getmBHID, setmBHID, getOrderPaymentID) should stay unchanged.

The code suggests another route: a global naming policy that upper-cases the first letter. It fails here. OrderDetail maps paymentHistory to a field called history and ExpireOnHour to expireOn, and medicalfirm and merchant are lowercase keys. Only explicit per-field names handle all of these. The same swap has to happen in OrderDetail, DataItem, CheckInvoice, ReqCheckOrder and the other model classes that still use c_2 or JsonName. I still need to confirm that Gson is a project dependency. A test should parse a sample order JSON and check three things: MBHID lands in mBHID, the paymentHistory array fills history with PaymentHistory entries, and OrderPaymentID reaches the capitalised field. Serialising ReqCheckOrder should emit OrderID and UserID.